When the player screen is destroyed, it leaves things running. The media player is never freed, progress updates keep being scheduled, and the phone-call watcher still reacts, so a ringing call can still flip the play button on a dead screen. Destroying the screen should stop all of this.

The teardown step before onPause, probably onDestroy, stops the equalizer views and calls mediaPlayer.pause(), and does nothing more. The PhoneStateListener is created as a local variable when the screen sets up, so nothing keeps a reference to it and it can never be unregistered. I will keep it in a public phoneStateListener field. Teardown then removes progressUpdater from the handler, calls TelephonyManager.listen with LISTEN_NONE if the manager is not null, and only after that calls mediaPlayer.release(). The order matters. Removing the callback before releasing keeps a queued progress tick from touching a freed player. Pausing alone would hold the player's resources, which is why I release it.

The test carries on after onBackPressed. It drives the controller through pause, stop and destroy, then asserts that the shadow player is in END and that the handler holds no progressUpdater callback. It then sets the play button to pause_btn and pushes CALL_STATE_RINGING through the shadow TelephonyManager. The button must stay pause_btn, which proves the listener no longer fires.